The continuation state classes for suspended coroutine calls, such as the one for updatePersonalizedNextVideo, carry their debug metadata (class, file, suspension lines, method) under an opaque annotation name, Qb.e_2. Tools that read coroutine debug info cannot identify it. The annotation should use the standard Kotlin debug-metadata type so the metadata is recognised.

This continuation class for updatePersonalizedNextVideo is annotated with Qb.e_2. The annotation records the owning class VideoDetailsViewModel, the file VideoDetailsViewModel.kt, the suspension lines 558, 561 and 563, and the method name. The values are fine. The annotation type's name hides what it is, so anything that looks for Kotlin's DebugMetadata by name probably won't find it. Probably the fix is the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata with the same arguments, and nothing else in this class. The superclass Qb.c_2 is also unclear, but renaming it is a separate question that I will leave for now.

The same rename is needed in the sibling continuations: the recommendations, download, player-instance and ktor serialization ones. Where those classes also take Ob.e_2 as a continuation, they should switch to kotlin.coroutines.Continuation to match. A test should check that the class carries DebugMetadata with the same c, f, l and m values as before.